The audio player screen has several rough edges. While audio plays, the elapsed-time display can end up driven by more than one pending update, so it ticks erratically. The shuffle order ignores the playlist's own setting. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle onward from the current mode. The blinking timer keeps going after the screen is closed. Opening an asset track with no playlist loaded can crash. All five should behave sensibly.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while audioService.isPlaying(). It never clears any earlier post, so if the runnable is started again (after a resume or a play/pause cycle, probably), a second chain runs alongside the first and the clock updates too often. I'll call removeCallbacks(progressUpdater) right before each postDelayed so only one chain can exist. That is simpler than tracking a "scheduled" flag.

getPlaylistOrder sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets the existing fallback work. The repeat indicator handler has the same flaw: mode is fixed to OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist or the mode is null, and let the switch move to the next mode from there.

In onDestroy, blinkTimer is never stopped, so it probably keeps firing against a dead activity. I'll stop it after super.onDestroy(), with a null check. In the asset-info path, playlist.folder is dereferenced without a check. A null folder already means "use the URI as is," so a missing playlist can map to null. Tests should confirm a single progress tick per second after repeated play/pause, that the shuffle order follows the playlist's setting, that repeat cycles OFF to ONE_TRACK and onward, and that opening an asset track with no playlist does not crash.